The soldier sprite names in the game's asset class are being made consistent, alongside a new story-mode mission select that lets players start any unlocked mission. Soldier types B, C and D still refer to the sprites by their old, irregular names, so the project no longer builds against the renamed assets and these enemies cannot be shown. They need to pick up the renamed sprites. Their idle, walking, dying and shooting animations should look and time exactly as before, because the missions now reachable from the new screen depend on them.

The Soldier constructor switches on the soldier type and builds each enemy's drawables. For SOLDIERB and SOLDIERC it uses the middle walk frame (spriteSoldierB2 or spriteSoldierC2) as the idle drawable and takes the actor's size from frame 1. It builds a three-frame walk animation at 0.2f, a death animation at 0.25f, and an attack animation at 0.2f. B's death has two frames and its attack plays fire1, fire2, fire1. C's death has three frames and its attack plays fire1, fire2, fire3, fire2. SOLDIERD already uses spriteSoldierDNormal for its size. Its one-frame death at 0.3f and its three-frame attack at 0.1f still refer to spriteSoldierDdie1 and spriteSoldierDfire1 to 3.

The asset class is moving to names built from a type letter and a capitalised state: Normal, Die, Fire, and for B, Shot. The old lowercase forms such as Bdie1, Cfire1 and Ddie1, and the bare numbered walk frames, go away. So every reference in these three cases has to follow, or the class will not compile. D's death sprite becomes spriteSoldierDDie with no index, which suits a one-frame animation. B's attack frames become spriteSoldierBShot1 and 2, while C and D use Fire. It is unclear why B's shooting frames carry a different word. I will use the names exactly as the asset class declares them rather than making them match.

I am changing only the identifiers. Array sizes, frame order, the repeated frames in B's and C's attacks, the frame durations and the looping flag all stay as they are. I could have aliased the old names in the asset class to keep this file untouched. That would leave two names for each region and defeat the point of cleaning the naming up, so I am updating the call sites. The SOLDIERA case sits before these and is not part of this edit. I still need to check that its references already match the new asset names, since it declares walkImages, deathImages and attackImages, which the later cases reuse within the same switch scope.

The main risk is a frame crossing over between states. For example, setSize might read a frame other than Normal1, or the idle drawable might stop being Normal2. Those mistakes would compile and only show up as a wrong size or a stutter on screen. Each renamed field also has to point at the same atlas region the old one did. Otherwise the size read in setSize changes, and with it where the enemy is placed and hit-tested. That mapping lives in the asset class and its loading code, which I will read alongside this edit.

Apart from this file, anything else that reads the old soldier sprite names needs the same renaming. That includes the asset declarations and loading, and possibly other actors, effects or screens. A project-wide search for the old identifiers should find them.

For tests, the new harness starts the real game through the desktop launcher and runs steps on the render thread, so assets are genuinely loaded. A test there should construct a soldier of each type B, C and D. It should assert that the idle drawable wraps the Normal2 region, or DNormal for D. It should check that the width and height equal those of the first normal frame, and that the death and attack animations hold the expected regions in the expected order, including the repeated Shot1 and Fire2 frames. This pins the renaming without depending on how anything is drawn.